The Robolectric tests that need a signed-in member fake the sign-in. They only save a local auth state with a placeholder access token, and they buy the membership with no account attached. As a result, the app never holds a real member token from the test backend, and the membership is not tied to the member the screens show. The profile card test should sign in a real member, the default visitor, and buy the membership for that member, so that it exercises the authenticated path as the app does.

In this test class, the private signIn builds an AuthorizationServiceConfiguration and a TokenRequest, updates an AuthState with a TokenResponse whose access token is the literal "access", and saves it through LoginManager. Nothing is obtained from the test backend. membershipCardShowsTheMembersCard then calls backend.buyMembership() with no token, which, per its doc, gives the membership to "callers without one", not to the signed-in visitor. The backend helpers now offer backend.signIn(context), which uses the password grant against the test server and stores the real access token in the token preferences. buyMembership already accepts a token.

I'll keep the local AuthState setup, since LoginManager presumably still decides signed-in state from it, and call backend.signIn with the application context at the start of signIn. I'll make signIn return that token so the test can write backend.buyMembership(signIn()) and the purchase lands on the right account. Because the default credentials are the visitor's, no arguments are needed here. It's worth checking that the member stubbed in the DAO, userId 7 and visitor@example.com, matches that account. The @After clearAuthState may not clear the stored token preference, which is probably worth a look. The test should still show the member's card once the membership belongs to the signed-in token.